The edit-product screen has several problems. When an existing product opens, the description-image grid shows the carousel images instead of the product's own description images. Tapping the "add" cell in the carousel grid does not reliably open the picker, because it reacts to the description grid's item count. When a seller uploads a new main image or video more than once, saving sends the first upload rather than the one they picked last. Finally, the video-thumbnail helper must compile against an SDK where releasing the media retriever can throw a checked exception.

While filling the grids from shopBean, EditShopissueActivity fills mlistimage from one split list and then fills mlistimagenine, the description list, by splitting getShopShuffling() again. The description grid therefore repeats the carousel. The bean has getDescribeImgs(), and that is the field to split for mlistimagenine. The same mix-up appears in the item-click listener on lunbogrigview. It opens Select() when position equals imagenineAdapter.datas.size(), but the add cell in the carousel grid sits at imageAdapter's data size. Tapping the add cell opens the picker only when both grids hold the same number of images. I'll compare against imageAdapter.datas.size().

In the save path, avideo takes mlistimageshipin.get(0) and the main image passed to updateShop takes mlistimagezhaopian.get(0). Both lists get a new entry on each upload, so a seller who replaces the video or main image still sends the first one. Clearing the list on every upload would also work, but that touches the upload callbacks, and I haven't checked whether anything else reads these lists. Taking the last element keeps the lists as they are and sends the newest choice. I'll keep the empty check for avideo, so an empty string still goes out when nothing has been uploaded. The main image still has no such check: if mlistimagezhaopian is empty, indexing size() - 1 fails just as get(0) does now. That needs a separate look at whether the screen can reach save without a main image.

In the thumbnail helper, retriever.release() sits in a finally block. On newer SDK levels release() probably declares IOException, which stops the build. Wrapping that call in its own try/catch that prints the stack trace keeps the release on every path and still returns the bitmap. It needs an import of java.io.IOException. ShopissueActivity gains delete handlers for its grids at the same time. This screen may want the same treatment later, but that is a separate task.

Tests should check four things. Opening a product whose describe and shuffling lists differ shows each list in its own grid. Tapping the add cell in the carousel grid opens the picker when the two grids hold different counts. Saving after two video uploads, or two main-image uploads, sends the second one, and saving with no video sends an empty string. The thumbnail helper still returns a bitmap, and still returns normally when reading fails.